In CheckAlterDialog, the field that holds the button click listener is called `dialogInterface`, and so is the parameter of `setOnClickListener`. That name reads like the dialog itself rather than a callback, which makes `onClick` confusing to follow. Please give the field and the parameter names that say what they hold and that match the `m` prefix convention for members. Behavior must not change.

Right now the `DialogInterface.OnClickListener` is stored in a private field named `dialogInterface`, and `setOnClickListener` takes a parameter of the same name. `onClick(View)` checks that field for null, dismissing the dialog if it is unset. Otherwise it forwards to the listener with `getDialog()` and BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE, depending on whether `button1`, `button2` or `button3` was pressed. The trouble is only the name. A reader sees `dialogInterface.onClick(getDialog(), ...)` and could think the dialog is calling itself. I'll rename the field to `mOnClickListener` and the setter parameter to `onClickListener`, and keep `this.` in the assignment.

The field is private, so the only references are in this class: the setter, the null check and the three forwarding calls. All of them change together. The public `setOnClickListener` signature keeps its type and method name, so callers elsewhere don't need edits. The dismiss-versus-forward logic stays exactly as it is. This is a pure rename, so no new test is needed. Existing behavior to keep covered: with no listener any button dismisses, and with a listener each button maps to its constant without dismissing.